The DP home tab bar no longer builds against the shared home-tab code. `HomeTabBean` now names its constructor fields differently. The shared `BaseFlutterHomeTabAdapter` now hands link clicks a URL that may be null and passes click handling a view that may be null.

The DP tab bar should compile again and behave as before: default tabs keep their titles and links, link taps with a real URL still reach the link listener, and the tab-click analytics still fire.

Today `DPHomeTabLayout` builds its default tabs with `title`, `defaultTitle` and `legacyLink`. Those names now appear on the bean as `_title`, `_selectedTitle` and `link`. I map the same values across: the localized title goes into both title slots and `DEFAULT_DP_LINKS[index]` goes into `link`, so the default tabs look and link as they do now.

The inner `DPHomeTabAdapter` declares `linkClickListener` with a non-null `String` and overrides `createClick` with a non-null `View`. Both no longer match the base, so the parameter becomes `String?` and the override takes `View?`.

I could force the URL to non-null before calling `onLinkTabClick`, but a tab without a link would then crash. Instead I call the listener only when the URL is present, using `url?.let`. The listener's own contract stays non-null, and a null link simply does nothing. `LLHomeTabLayout` and `WMHomeTabLayout` get the same null guard, so all three tab bars behave the same way.

Inside `createClick` the view is only passed on to `super`. The analytics depend on `tabs.checkPosition(position)`, not on the view, so accepting a null view needs no extra handling there. Other callers of `HomeTabBean` or the base adapter probably need the same adjustments and still need a look.

A test should pin down three things:
- A link click with a null URL does not call `onLinkTabClick`; a non-null URL is forwarded with the tab type.
- The default tabs carry the expected title in both title fields and the expected link.
- `createClick` still sends analytics for valid positions and skips them for invalid ones.